Two problems in the object explorer tree viewer. Drag support is set up too early, during tree construction, before the viewer is fully injected. After an SQL execution changes an object, the viewer reveals it while still on a background thread. Drag and drop should be wired once the viewer is fully ready, and the reveal should always happen on the UI thread so it never touches widgets off-thread.

Right now the tree-building code calls addDragSupport directly, right after it sets the CSS class. That happens before dependency injection has finished. Drag setup probably needs injected state, so it belongs after injection. I'll drop the direct call and mark addDragSupport with @Inject, so the E4 container calls it once the fields are populated. The method is private, so I still need to check that the injector reaches private methods here, and that the tree it attaches to already exists at that point. A @PostConstruct method would also work, but @Inject on the method matches the injection style the class probably already uses. A test should check that drag works on a freshly created viewer and that listeners are registered exactly once.

refreshCommand runs refresher.findModel on the connector's background pool, then calls showModel(dbo) on that same thread. The comment claims showModel switches to the UI thread on its own, which I don't want to rely on. I'll wrap the call in ui.asyncExec, skip it when dbo is null as before, and fix the comment. A test should confirm showModel runs on the display thread.